The logging facade in the quicknotekit package is being renamed from SnsLog to HwsnsLogger. LanguageDataLoader still calls SnsLog.warn when it reports translation data loading failures. Once the old name is gone, this file will not build. Its warnings should go through the renamed logger with the same "TranslateDefault" tag and the same message text.

LanguageDataLoader logs warnings with the tag "TranslateDefault" in several places. One is an IOException path near the top. Another is the initData path, where the message can become "initData JSONException". The last two are the UnsupportedEncodingException and IOException catches in the reader method, and both of those call closeQuietly(inputStreamReader) afterward. All of these warnings go through SnsLog.warn. The class is being renamed HwsnsLogger across the package, and other classes such as MediaFileQueryTask, AssistantMessage and ShareMessageParams are already moving over. This file has to follow or it stops compiling.

This is a rename only. I am keeping the tag, the StringBuilder message construction, the catch structure and the closeQuietly calls exactly as they are, so log output and control flow do not change. The import of SnsLog, if there is one, needs to point to HwsnsLogger too. I should also check that no other SnsLog references are left anywhere in the project. For testing, it is enough to confirm the file compiles and that an IOException still produces the same "TranslateDefault" warning text.